Today the version check only confirms the "already the latest version" case. Nothing checks what a user with an older build sees. When the installed build is behind the server's version, the home screen should offer the new version in a popup. Pressing 立即更新 there should open the app's download address so the user can get the update. This path needs to work and be covered by the account test suite.

Right now the test `versionCheckReportsTheVersionIsCurrent` starts `VersionInfoActivity`, taps `btn_search_new_version`, and waits for the toast "已经是最新版本了". That covers only the up-to-date branch. The interesting branch is when the device runs an older build. Here the home screen should show an update popup, and its confirm button (`bt_confirm`, 立即更新) should start an intent pointing at the download address. I need to make sure the app compares the server's version against the installed versionCode. I also need the confirm action to launch a view intent whose data is the download path, probably a constant in the config package. Other production code may need adjusting so this works. That still needs a look.

For the test, I extend the existing one rather than adding a new one, since it shares the setup, and I rename it to describe both outcomes. I fake an older build by setting the shadow package manager's mutable package info versionCode for the app's own package to 0. Then I log in as a member, which lands on the home screen, and wait until Robolectric reports a latest popup window. I click `bt_confirm` in its content view and assert that the next started intent's data string equals the download path. Order matters: the versionCode change must come after the "current" check, or that first check would fail.